In MscTtsEngine, the method that ends a TTS session and the traffic-flow getter both keep their main value in a local variable named just `i`. That name says nothing about what the value is, so readers have to trace the calls to learn what is being logged and returned. I want those locals to have names that say what they hold, with behaviour left exactly as it is.

In endSession, `i` holds the result code from MSC.QTTSSessionEnd. It is logged as the error code when it is non-zero, and `i==0` is returned. In the getter that calls MSC.QTTSGetParam, `i` starts at 0 and receives the parsed integer from the session info buffer only when rtnCode is 0 and parsing succeeds. It is returned on the parse-failure path and again at the end, after the "getTrafficFlow" log line. So `i` means two different things in the two methods, and neither use is clear from the name. I will rename it to `ret` in endSession, since it is a return code, and to `flow` in the getter, since it is the traffic flow value.

This is a pure rename. I keep the existing flow as it is: the early return in the catch block still happens before the info log, and the sessionHandle is still cleared. I considered reusing rtnCode in the getter, but rtnCode is overwritten by the parse, and a failed query must still yield 0, so a separate local named for the traffic value stays. Both variables are method-local, so nothing outside this file changes. The existing behaviour should still hold under tests: endSession returns true only for a zero result or a null handle, and the getter returns 0 on a query or parse failure and the parsed number otherwise.